The third-party account screen (WeChat binding) in the "my" module no longer builds. Several shared classes it uses now live under a `com.base.baseus` package instead of `com.base.valvodex`: the base activity/model/presenter/view types, `EmptyBean`, `ResponseThrowable`, `AccountImpl` and `ComToolBar`. The account service calls also no longer chain into lifecycle binding and `RxSubscriber` with the right element types. The screen should compile again and keep working as before: listing linked accounts, binding WeChat and unbinding. Sibling activities need the same fix.

Right now this activity imports its base classes, `EmptyBean`, `ResponseThrowable`, `AccountImpl` and `ComToolBar` from `com.base.valvodex`. Those types now resolve under `com.base.baseus`. `RxSubscriber` and `AccountServices` still come from `com.base.valvodex`, so I only move the imports that actually changed and leave those two alone. In `loadThirdAccounts`, `bindWechat` and `unbindThirdAccount`, the code takes the return value of `getThirdAccountList()`, `updateSecurityItem(3, code)` or `bindEmail(3, code)` and calls `compose(bindToLifecycle())` on it. It then subscribes an `RxSubscriber` typed to `List<ThirdAccountBean>` or `EmptyBean`.

Those chains stop type-checking after the move. My guess is that the `AccountServices` methods no longer expose a concrete `Flowable<T>`, so `compose` and the subscriber can't infer the element type. The cleanest fix would be to give the service interface precise `Flowable<T>` return types. But `AccountServices` is shared with other modules, and this activity is only one of many callers. The sibling activities (the two nickname screens and the visitor guide) are taking the same local approach. So I wrap each call and cast it to `Flowable<T>?` with an `io.reactivex.rxjava3.core.Flowable` import, and leave the service signatures alone. It's a bigger cast than I'd like, and the compiler will flag it as unchecked. Whether the interface should be tightened later still needs a look.

On edge cases: the cast targets a nullable type, so when `accountServices` is null the safe-call chain still short-circuits and nothing is subscribed, as it does today. If a service ever returns something at runtime that isn't a `Flowable`, the cast now throws a `ClassCastException` instead of a compile error. That is the real risk this approach takes on. The `bindWechat` call keeps its comment about type code 3 matching `updateBindState`. The success handlers, including `dismissDialog()` and the local state reset after unbinding, stay as they are.

Other files need the same import moves and casts: the nickname activities for `modifyNickname` and `modifyDeviceName`, the visitor guide for its `loginByEmailCode` login call, and the other account screens. A test should confirm the module builds. It should also check that the account list still reaches `onSuccess` with the expected items, that binding and unbinding still go through `dismissDialog()`, and that a null service leaves the screen without crashing.